When one RoundedImageButton sets its corner radius from its attribute, other buttons and views that use the green gradient background pick up that radius too. Each button's rounding should stay on that button, so that buttons with different radii can appear together and look correct.

The init block reads cornerRadius from the styled attributes, with a default of 20 pixels. It then loads bg_green_gradient through ResourcesCompat.getDrawable, casts it to GradientDrawable and sets cornerRadius on it. Drawables loaded from the same resource share one constant state. So setting the radius on one instance changes the shared state, and it probably reaches every other view that uses this drawable, including other buttons with different radii. The fix I want is to call mutate() before the cast, so this instance gets its own copy of the state. A new GradientDrawable built in code would also work, but it would lose the gradient defined in the resource.

getDrawable returns a nullable type, and mutate() has to be called on a non-null value, so I use !! there. The cast still throws if the resource is not a GradientDrawable, and I keep the comment that says so. A test should put two buttons with different radii side by side and check that each background keeps its own cornerRadius. It should also check that another view using bg_green_gradient keeps its original radius.